When signing or verifying a document fails, the DocumentSignException we get carries only a generic message. Its cause is the cause of the real exception, which is often null, so the actual failure and its stack trace are lost. Errors should keep the original exception as their cause so failures can be diagnosed.

In PDFDigitalSign, the sign and verify paths first rethrow any DocumentSignException unchanged. Every other Exception is wrapped in a new DocumentSignException with the SIGN_DOCUMENT_ERROR or VERIFY_DIGITAL_SIGNATURE_ERROR message, but the cause passed is ex.getCause(). That drops the caught exception itself, along with its type, message and stack. When the caught exception has no cause of its own, the wrapper ends up with a null cause and nothing useful to debug. The fix is to pass the caught exception itself as the cause. I prefer that over adding its message to the text, because the chain keeps everything and callers still see the same generic messages.

The same ex.getCause() pattern appears in PlainTextDigitalSign, XMLDigitalSign and the key store strategies, so I change all of them together. The XMLDigitalSign comment that describes the old behaviour also needs updating. A test should force a non-DocumentSignException failure, for example with an unreadable document, and assert that getCause() returns that exact exception, not null. It should also check that a DocumentSignException thrown from inside still propagates unwrapped.